BaseActivity and the okhttp response beans CreditCardListInfo and JSONEntity now live in new packages. This credit-card screen still imports them from their old bramelin locations, so it no longer builds. It needs to point at the new locations so the module compiles again.

This activity imports BaseActivity from com.bramelin.mobile.base, and CreditCardListInfo and JSONEntity from com.bramelin.okhttp.responseBean. Those classes are probably being moved as part of a wider package reorganisation: BaseActivity to com.zenvito.base, and the response beans to com.ng8.okhttp.responseBean. The sibling credit-card screens are being repointed the same way. Because this is a move and not an API change, only the imports need to change. The class bodies should compile as they are, assuming the moved classes keep their members. That is worth checking.

I'm leaving SimpleObserver at com.bramelin.okhttp.retrofit, along with the other bramelin imports. The other files keep those too, so they appear not to be moving now. Adding a compatibility shim at the old paths would only postpone the cleanup. No behaviour changes, so the real check is that the project compiles. A quick run of this screen should confirm nothing was lost in the move.